When a photo is attached to a product review on the order rating card, the photo strip does not update the way it should. The new photo belongs in the slot the "add photo" tile occupied, and the tile should then appear right after it. If the adapter's change notifications do not describe that exactly, the list can show a stale tile, misplace the new photo, or animate the wrong item. I want the notifications to match the new layout, and a test that keeps them that way.

The attach-photo strip's adapter holds the attached photos followed by a trailing add tile. With four photos it has five items, and the tile sits at position 4. When the user picks a photo, it is added to the adapter's list and the adapter's notifyNewPhotoInserted is called to tell the RecyclerView what moved. I still need to check the current body of that method. Probably it reports a single insert, or the wrong range, so the observer's picture drifts from the real contents.

The data really changes in two ways. Position 4, where the tile was, now holds the new photo, and a tile now exists at position 5. So the notification should be an item change at the old photo count, followed by an insert one past it. That counts as a change and not a removal because the slot still exists and is only rebound. I prefer this over notifyDataSetChanged because it keeps item animations and rebinds only one holder. I also need to check whether the strip has a photo limit at which the tile is dropped rather than moved. If it does, that path needs its own notification, and the fixed case must not break it.

The test lives in the existing RatingProductCardLayoutTest. It sets the application context through ContextRegistry, because the adapter probably depends on it. It fills the adapter with four photos, registers an AdapterDataObserver that records change and insert events, then adds a fifth photo and calls notifyNewPhotoInserted. It checks that the item count is six and that the events are exactly "changed 4" then "inserted 5", so both the positions and the order are fixed. The class comment gains a sentence describing this behaviour.